The generated message classes use a tangle of inconsistent runtime type names for the same concepts: parsers, the message-or-builder interface, the shared empty list, and the default-instance parser. Some classes use RawMessageInfo and ProtoCollections, others MessageInfo and Lists2, others something else again. InteractionContext should use the single unified set of protobuf runtime types, so all message classes read and compile against one consistent vocabulary.

InteractionContext currently implements MessageLiteOrBuilder. It keeps a volatile static Parser, and its private constructor assigns ProtoCollections.EMPTY to an unused local. In the parser branch of dynamicMethod it lazily builds the parser with double-checked locking, creating a RawMessageInfo wrapping defaultInstance. Sibling classes express the same ideas with other names (MessageInfo, Lists2, ProtoList2, MessageView, InstanceParser), so the runtime is being consolidated onto one set: ProtoParser, ProtoMessageOrBuilder, ProtoList with ProtoLists.EMPTY_LIST, and DefaultInstanceParser. The old names probably stop existing, so this class has to move with the rest or it won't compile.

The change is a rename only. The double-checked locking, the synchronized block and the volatile field all keep their shape. I considered keeping aliases for the old names, but every class converging on one set is cleaner. The local in the constructor becomes a ProtoList typed from ProtoLists.EMPTY_LIST, matching ApplicationExitReasons. I still need to check that DefaultInstanceParser is assignable to ProtoParser, as the sibling files assume. A test should confirm that the parser case returns the same non-null instance on repeated calls and that the object returned by the default-instance case is unchanged.